The time-change warnings sent from TrueTimeEventWorker for the system time-changed and timezone-changed broadcasts still call `loggerManager.parrotWarn` with the old argument names. The logger's warning API now takes differently named parameters, so these call sites no longer match it. Update both calls so the time-drift and timezone-change warnings keep being reported with the same event text, method, level, attributes and tag as before.

Right now the worker reacts to the system time-changed broadcast, and when the drift reaches `MAX_DRIFT_TO_SEND_ACTION_TIME_CHANGED` it logs a warning. It also logs a warning on every timezone change. Both warnings go through `parrotWarn`. They pass `category`, `level`, `propertyValue` and `propertyName` along with `method`. The logger's parameters have been renamed to `message`, `state`, `customAttributes` and `tagKey`, and `method` keeps its name. The fix is a mapping one to one. The event constant moves to `message` and `LOG_LEVEL_WARN` moves to `state`. The map of posDate and trueTimeDate, plus timeZone for the timezone change, moves to `customAttributes`, and `PROPERTY_TIME_ZONE` moves to `tagKey`.

I keep the named arguments and do not switch to positional ones. That way a future reordering of the signature can't quietly swap two values of the same type. The drift condition, the attribute keys and the constants stay untouched. Any other callers of `parrotWarn` in the project probably need the same rename, so I'll search for them. A test should capture the arguments on a mocked logger for both intents. It should check that `message`, `state`, `customAttributes` and `tagKey` carry the expected values. It should also check that nothing is logged when the drift is below the threshold.